The script tests are hard to read because the game fields they check have names that say nothing about their role. `dir` is a count of revealed dialog lines. `animTick` counts typed characters. `cursorCol` is the first line of the current page. `dialog` holds the script interpreter. `spriteName` is an actor's talk script. `skillCounts` holds the index of the last filled skill slot. The game classes are getting descriptive names for these fields. The tests need to use the same names so they still compile and so each assertion reads as what it checks. No behaviour should change.

These tests drive scripts and check the talk panel through `GameCanvas` fields. Many of those names are misleading. `waitPageTyped` loops until `pageMore` is true. While it waits, it reads `animTick` as a typed-character count and checks that count against `dialogLines[cursorCol]`, with `dir == 0` meaning no full line is shown yet. So in practice `dir` is the number of lines revealed on the page, `animTick` is the number of characters revealed, and `cursorCol` is the index of the page's first line. The canvas field is being renamed to `linesRevealed`, `charsRevealed` and `pageStart`. I use those names here, and `pageRevealed` for the page-complete flag.

The script interpreter is reached through `game.dialog`, but the tests call `loadScript`, set `lineIndex` and `setState` on it, and cast it to `QuietDialog` to read `shown`. It is the interpreter, so `game.interpreter` is the honest name. The cast to `QuietDialog` stays, because the tests still need the captured message. Likewise, `actor(...).spriteName` is passed to `loadScript`, so it is the actor's talk script and becomes `talkScript`.

Other fields get the same treatment:
- `upHintImage` is asserted non-null for 毕妍 and null for a passer-by, so it is the speaker's portrait and becomes `portraitImage`.
- `playerName2` ends up holding "去北边教训山贼头", which is a task line, not a name, so it becomes `taskText`.
- `actorOrder` and `itemNames` are checked at index 1 for a joined member's id and name, so they become `partyIds` and `partyNames`.

`skillCounts` needs more care. The test adds a skill and then finds it at `skillSlots[1][skills + 1]`. That means the stored number is the index of the last filled slot, not a count, so `lastSkillSlot` describes it better than another "count" name would. The duplicate-skill assertion keeps its expected value of 1, and only the name changes.

I considered keeping the old test names behind accessors. That would leave two vocabularies and hide drift, so the tests should refer to the fields directly under their new names. The same renames touch other tests as well. The battle test reads `fromBattle`, which becomes `battleInProgress`. It looks up private `BattleScene` flags by name through reflection, so a rename there ("autoTarget") would not fail at compile time. The string list and `drawDamagePopups` need updating alongside whatever `BattleScene` now calls them. That file's `game.dialog` uses change too.

No expected value moves. The tests should still establish these behaviours:
- The first page types partially before it completes.
- OK while typing reveals two lines at `pageStart` 0.
- Each later page starts at an even offset and ends showing `min(2, remaining)` lines.
- The script resumes only after the last page.
- The ending script returns to the title with a null tile map.
- Party, gold and skill-unlock effects are as before.

If any of these shift, the rename has touched logic by mistake, so I'll run this suite and the battle suite after the production renames land.